Several GUI test classes each carry their own private helper for waiting until a text appears on screen, and they do not agree on how long to wait: some allow 30 seconds, others 10. The same classes also repeat the code that renders a view into a bitmap to read one pixel's colour, and they disagree on whether to draw the whole window or only the view. Waiting for text and sampling a colour should each be done one shared way, so the tests behave consistently and new tests do not copy the same boilerplate again.

Right now every test class I care about defines its own showing(text). It calls host.until with a description like the quoted text plus "on screen" and polls host.texts().contains(text). GuiTest and GuiMediaTest give it 30000 ms; GuiControlsTest and MessagesTest give it 10000 ms. Nothing about the screens explains that difference; it is just copy drift. The colour checks have drifted too. GuiTest.colorOf and GuiMediaTest.colorOf create an ARGB_8888 bitmap the size of the decor view, draw the whole decor into it, look up the element's position with getLocationInWindow and read the pixel at that offset. GuiTest.noConnectionIconShows and GuiControlsTest.draws instead draw only the view itself and read view-relative coordinates.

The need is one place for each of these. The host object is already shared by all these tests and already owns waiting (until, run) and reading the screen (texts, top), so that is where they belong. I will give it an untilShown(text) that every class calls, and a static AndroidHost.pixel(view, x, y) that renders a view and returns the colour at a point inside it. Then the private showing methods go, along with the Bitmap and Canvas imports in each test class; Color stays, since the callers still split channels.

For pixel I have to choose between the two existing styles. Drawing just the view with view-relative coordinates is the simpler contract: callers pass the view and a point inside it, and there is no window lookup or offset arithmetic. The decor approach would need the activity as well and ties the helper to whichever window is on top. So colorOf in GuiTest becomes pixel(view, 6, height / 2) and the media one pixel(view, width / 2, height / 2). The cost is that drawing a view on its own leaves out whatever its parents paint behind it, so if an element is partly transparent the sampled colour may differ from what the decor rendering gave. The lamp buttons and media elements probably paint opaque backgrounds, but that is exactly what the lamp-state and media colour checks will tell me, so I need to watch them. I will reword the media comment to say the colour the element draws rather than the colour on screen, since that is now what it measures.

For untilShown, the timeout has to be a single value. Taking the larger of the two existing ones is the safer choice: the tests that used 10 seconds only wait longer on failure, while passing tests return as soon as the text appears. The failure message should keep naming the quoted text so a timeout still says what was missing. Places that call host.until directly with host.texts(), such as the temperature wait in GuiControlsTest's setup or the "panel to close" check, are different enough (custom description, or waiting for absence) that I will leave them alone.

The other callers of the old helpers beyond these four classes still need a look; anything else defining its own showing or bitmap sampling should move over too, or it will drift again.

The tests themselves are the check here: every converted call must still pass, in particular the colour assertions whose sampling moved from window coordinates to view coordinates — LAMP_OFF and BUTTON_UP in GuiTest, and the media colours. If any of those shifts, the view-only rendering is missing a parent background and the coordinates or the approach need revisiting.